The detail fragment keeps its pull-to-refresh layout in a field named `refreshLayout3`. The trailing "3" means nothing in this class. There is one refresh layout, and the suffix suggests there are others or that the field is a leftover copy. That makes the code harder to read and invites mistakes when someone edits the loading and refresh paths. The field should get a plain, descriptive name, and every place that uses it should be updated. The fragment's behaviour must not change: refresh finishing, the login broadcast triggering a refresh, and the initial load all work exactly as before.

Right now the fragment looks up the `SmartRefreshLayout` by `R.id.smart_refresh_layout` during view setup and stores it in `refreshLayout3`. The field is then used in a handful of places. It turns off load-more and registers `this::onRefresh` as the refresh listener. `finishRefresh()` is called in `finishLoading()`, in the handler case for message 100, and in `loadAndRefresh()`. The broadcast receiver also passes it to `onRefresh` when the action is "loginok" or "loginstatechange". Nothing else in the class suggests a second or third refresh layout, so the numeric suffix carries no meaning. The field is simply badly named.

I'm going with a straight rename to `refreshLayout`, the obvious name for the only refresh layout in the fragment. I considered dropping the field and calling `findViewById` each time it's needed. That would spread view lookups into the handler and the broadcast receiver, and those can run at times when the view state is less predictable. Keeping the cached reference under a better name is the smallest change and keeps the current structure intact.

The field is private, so the rename stays within this class. I still need to check that no subclass or other code reaches it by reflection or otherwise, and that the parent `DetailCommentFragment` has no member already called `refreshLayout` that this field would hide. A clash like that is the one way this rename could quietly change which object gets used. Every read and write has to switch in the same step. That covers the declaration, the assignment, the two configuration calls, the three `finishRefresh` sites and the `onRefresh` argument in the receiver. Missing any of them would not compile, so the compiler will catch gaps.

The behaviour is meant to stay the same, so a test should pin down what users can see. After the initial load, the refresh indicator must be finished and load-more must be disabled. A pull-to-refresh must end its spinner when loading completes through `finishLoading`. Sending the message 100 path must also stop the spinner. A "loginok" broadcast must trigger a refresh, just as it does now.